In the client selection list, a failed "load more" request still moves the page counter forward, so the next scroll skips a page of clients. Repeated scroll triggers while a request is still running also advance the counter. Paging should stay in step with the pages actually loaded.

Right now onLoadMore increments pageIndex unconditionally and then calls loadData(true, false). The onError and onFailure callbacks reset isButtonClick to true, dismiss the dialog and close the refresh indicator, but they never undo the increment. So a network error during load-more leaves pageIndex one ahead, and the retry asks for the following page. Also, if the list fires onLoadMore again while a request is in flight, pageIndex climbs again. isButtonClick is reset to true in the callbacks, so it probably works as an "idle" flag that loadData clears while a request is running. That needs a check.

I'll guard the increment in onLoadMore with isButtonClick. In both failure callbacks, when isLoadMore is true, I'll decrement pageIndex. That is simpler than tracking a separate "requested page" variable. Refreshes shouldn't be affected: they set isLoadMore to false, so the decrement doesn't apply. A test should check that a failed load-more followed by a retry requests the same page, and that two quick load-more triggers advance pageIndex only once.